The generated protobuf message classes call ByteString.b and unknownFields().h(). These names are unclear and do not match the public Okio/Wire API. Use the named empty constant and size accessor instead, so the messages read properly and build against the documented library surface.

PBFieldFinance has a convenience constructor that passes ByteString.b as the unknown-fields value. Its adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. Going by how they are used, b is the empty ByteString and h() returns its byte length. Those opaque names tie the code to one particular build of the library and are hard to read. The fix is to switch to ByteString.EMPTY and size(), which mean the same thing. I'm leaving everything else alone. I'm not adding a local empty constant or a helper for the length, since the library already exposes both by name and a wrapper would only add indirection.

The same pattern shows up across the other message classes: PBOrder, PBPayRsp, PBJudge, PBFieldCustomer and more. In PBOrder even the Javadoc names ByteString.b. They all have to change together, or some classes will fail to compile against the standard API. A test should check that a message built with the short constructor has empty unknown fields and that encodedSize equals the length of the encoded bytes.